The toggle handler in the routes map extends `w.a0.c.l`, implements `w.a0.b.l<Boolean, w.t>`, and returns `w.t.a`. These names are unclear, and they make the code hard to read and to maintain. The handler should use the standard Kotlin function, lambda and `Unit` types, consistent with the neighbouring handlers, with no change in behaviour.

Today `ToggleHandler` is a one-argument function of `Boolean` that returns `w.t`. In `invoke` it unboxes the flag, so a null throws before anything is queued. It then queues a `ToggleAction` carrying the flag, queues a `LabelOffAction` after it, and returns `w.t.a`. The unclear base type and return value are the only problem. I want the class to extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function1<Boolean, Unit>`, and return `Unit.INSTANCE`. Callers then see the ordinary Kotlin function type.

The search map handler, the landmark edit handlers, the subscription handler and others are moving the same way. I am keeping this class in step with them and leaving its body untouched. A test should pin three things: `invoke(true)` and `invoke(false)` each queue `ToggleAction` with that flag before `LabelOffAction`, `invoke` returns `Unit.INSTANCE`, and a null argument still throws `NullPointerException`. Anything that stores or calls this handler under the old types probably needs its declarations updated too.